Several small composable string lambdas, LabelText among them, cast the incoming Composer down to ComposerImpl and call its opaque members a0 and s(false). Any Composer that is not a ComposerImpl makes the cast throw, and the calls are unreadable. These lambdas should work against the public Composer interface instead.

Today LabelText.invoke casts obj to Composer and then to ComposerImpl. It opens a group with a0(-1884620406) and closes it with s(false). Between the two calls it reads the Label value and capitalizes it through StringExtKt.capitalize when it is present. The downcast ties the lambda to one implementation class, and a0 and s have unclear meaning. The same shape recurs in DateText, FormattedAmount, AmountText, TopicLabelMapper, StringContent and the other string lambdas, so they should all change together.

I plan to keep the variable typed as Composer and use the public pair startReplaceGroup(key) and endReplaceGroup(). That matches what a0 and s(false) appear to do here. I keep the same group keys so group identity stays stable. I drop the ComposerImpl import. The cast to HotspotCoreDetailsType.Label stays as it is. A test should check that LabelText returns the capitalized label for a Label type and null when the value is absent, and that it does not fail when given a Composer that is not a ComposerImpl.